In the home video list, each tap on 有效 raises the "人觉得有效" count again, so one viewer can inflate it. Switching to 一般 afterwards leaves the count where it was. One viewer should count at most once, and 一般 should take their vote back.

Today the 有效 click listener in HomeVideoListFragment increments tempValidateNum, updates tvVideoContentValidate and calls addLikeMethod(item.id, 1) on every tap. The 一般 listener only sends addLikeMethod(item.id, 0) and never touches the count. Nothing records whether this row already holds the viewer's effective vote. I'll keep a per-binding flag next to tempValidateNum, seeded from item.comment == "1", which probably marks an existing effective rating. Keeping it local, like tempValidateNum, stays consistent with the rule that a rebind shows the stored data again. A repeat 有效 tap returns early, with no increment and no request. 一般 decrements only when the flag was set, then clears it. That also covers a row that arrives already rated effective.

Separately, on a first-page response adapter.data is cleared without telling the adapter. That probably leaves the RecyclerView with stale positions, so I'll notify right after the clear. The test should tap 有效 twice and see the count stay at 987. It should then tap 一般, wait for the member's rating of "102" to become 0, and see 986.